In the publish-class list, a class that is already selected shows its start and end labels, time fields and time buttons as disabled whenever its row is drawn or redrawn. For example, this happens after scrolling, or when the screen opens with classes already selected. Users cannot set times for those classes without unchecking and rechecking them. A selected class should always show its time controls enabled, and an unselected one disabled.

Right now getView disables TxtStart and TxtEnd on every bind, and probably the time fields and buttons too, given the comment and the checkbox listener further down. Only the checkbox's OnCheckedChangeListener turns them back on. When a recycled row is bound to an entity whose isSelected() is already true, setChecked(true) restores the box, but nothing re-enables the controls. The row ends up checked with its time pickers locked. A second hazard is that convertView still carries the listener from the previous bind. So the setChecked call during binding can fire that stale listener, which closes over another row's state, and write the checked value into the wrong entity.

I'll clear the listener with setOnCheckedChangeListener(null) before the entity is read. After the checked state is set, I'll sync the enabled state of TxtStart, TxtStartTime, TxtEnd, TxtEndTime, BtnStartTime and btnEndTime directly from mClass.isSelected(). I'm choosing this over calling the listener logic by hand, because the listener also writes back to the list entity, and that side effect shouldn't run during bind. The listener is still attached later as before, so user clicks keep working. I'll also update the comment. A test should bind rows for selected and unselected entities, including through a recycled convertView. It should check the enabled state of all six controls, and confirm that binding doesn't change any entity's selected flag.